When the team ranking screen is rebuilt after a rotation or after the process is killed and restored, the ranking page fragments lose the activity reference and the challenge ID and type that a fresh launch gives them. The restored page then misbehaves or crashes. Restored pages should work exactly like pages on a fresh launch.

Today, probably in onCreate, the activity builds its Team_Rank_Pager_A_View fragments itself and sets the public fields mBaseActivity, challengeId and challengeType on them. The adapter just returns those pre-built fragments. When Android restores the screen, the FragmentManager re-creates the fragments through their no-arg constructor and reattaches them. Nothing sets those fields on the restored instances, so they are null. I should check whether onCreate skips building new pages when there is saved state, or whether the stale restored pages are the ones that end up showing.

The cleanest single place that sees every attached fragment, new or restored, is the activity's onAttachFragment. There I check the fragment type and set the same three fields, taking the challenge values from getIntent() with the "ChallengeID" and "ChallengeType" extras, as onCreate does. That means fresh fragments get the fields twice, which is harmless. Switching to an arguments Bundle would be more idiomatic but would touch the fragment class and every place that creates it. A test should recreate the activity and confirm that the restored page has a non-null activity, ID and type and loads its ranking.